Leaving the terms and conditions screen while its content is still loading can leave the network request running and the loading dialog attached to a destroyed activity. This can cause a window leak or a crash when the response arrives. Closing the screen should stop the in-flight work and clean up the loader.

Right now the activity builds a Volley-style string request with custom headers and hands it to SyncUtils' request queue with an empty tag. It keeps no handle to the request. loaderDialog is probably shown while the fetch runs and dismissed in the response callbacks. onDestroy only calls super and unbinds the Unbinder, so a late response can still run its callbacks. Those callbacks may touch views that are already unbound or dismiss a dialog whose window is gone. I could cancel by tag through the queue, but the tag is an empty string and may be shared with other requests, so cancelling by it could kill unrelated work.

Instead I'll keep the request in a field and cancel exactly that request in onDestroy. I'll also dismiss loaderDialog if it is non-null and showing, and do both before super.onDestroy and the unbind. Cancel is harmless on a request that has already finished, and the null checks cover the case where the fetch never started. A test should finish the activity mid-request and check that no callback runs and no window leak is reported.